The cover-loading code is inconsistent across the list fragments. Each fragment implements a different callback interface from the bare `cover` package, and the callback method names and the CoverInfo setters differ from screen to screen. The radio search results fragment should use the same cover listener contract and request call as the other fragments, so that one cover API serves every screen and can be kept in one place.

AllSearchResultRadiosListFragment currently imports cover.CoverDownloadListener. Its CoverCallback implements that interface and overrides onCoverStarted. When loading a cover it calls coverInfo.setForceDownload and then coverManager.download. The other fragments each use their own variant of the same idea. XmTrackListFragment has onCoverDownloading and onCoverStart(AlbumInfo) with load. HifiAlbumListFragment has onCoverLoading, onCoverError and onAlbumInfo with loadCover. There are more variants besides these.

I am moving everything onto com.minelix.dms500.cover.CoverListener. Its callbacks are onAlbumRequested(AlbumInfo), onCoverStart(CoverInfo), onCoverDownloaded and onCoverFailed. On CoverInfo I am settling on setSize, setDownload and setListener, and the manager entry point becomes requestCover. In this file that means swapping the import and the implemented interface, and renaming onCoverStarted to onCoverStart. It also means calling setDownload and requestCover in place of setForceDownload and download. The call to onAlbumRequested and the failure path for an invalid album already match the new contract, so they stay as they are. That failure path releases the lock through the same listener, and the rename must not break it. I still need to check that the other overrides in CoverCallback, probably onCoverDownloaded and onCoverFailed, match the new interface exactly, or compilation will fail. A test should confirm two things. A valid album reaches requestCover with the download flag passed through. An invalid album still ends up in onCoverFailed.